The team-management screen still takes its full-screen error and offline message layouts from the legacy shared custom UI module. Those widgets should come from the s4a Android UI package so this feature stops relying on the legacy module for them and shares one set of views with the rest of the app.

This file imports ErrorMessageFullScreenLayout and OfflineMessageLayout from com.spotify.legacyartistui.legacysharedcustomuiimpl. It also imports S4aToolbar from that module's toolbar subpackage, and I am leaving that import alone. The plan is to take the two message layouts from com.spotify.s4a.android.ui under the same class names, so the code that uses them should not change, provided the public API matches. I still need to check that the constructors, setters and listeners this class calls exist in the s4a versions.

XML layouts probably reference these views by fully qualified name. Those tags need the same package update, or inflation will fail at runtime with no compile error. The s4a UI module also has to be a declared build dependency of this module. A test should inflate the screen and drive it into both the error state and the offline state, confirming the new views inflate and render.